The provider dispatch class builds several dependencies through names that do not match what they stand for. View models come from something called a transaction-details mapper, the Koin application is read through a custom global holder and context type, and the input-connection branch casts to a generic input view holder. This makes the wiring hard to read and easy to break. The class should resolve view models, the running Koin application and its root scope, and the Android text input service through the real Koin and Compose APIs, with unchanged behaviour, including the clear error when Koin has not been started.

Today the `when` branches hand out dependencies through project-level names. Branches 6 and 26 create `SecureCodeViewModel` and `AlphaSecureCodeViewModel` by calling `TransactionDetailsMapper.createViewModel` with five positional arguments: the model class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, a scope from `com.bumptech.glide.c_2.H` (an unclear name), and `null`. Branch 8 reads `GlobalKoin.application`, throws "KoinApplication has not been started" if it is null, casts `.koin` to `KoinContext`, and asks its `rootScope` for `AccountsRepository`. Branch 17 casts its argument to `InputViewHolder` and wraps its `view` in a `BaseInputConnection`. None of these names tells a reader what is really being called, and a mapper that creates view models is misleading.

I want the branches to call the Koin and Compose types directly. For the view models that means Koin's `resolveViewModel`. I pass extras, scope and parameters by name so that an argument in the wrong place cannot fit silently, which the positional call could not prevent. For branch 8 I use `GlobalContext.getKoinApplicationOrNull()`. Its nullable return keeps the existing fail-fast throw with the same message, so I keep that comment. The root scope then comes from `Koin.scopeRegistry.rootScope`. I could fetch the repository with a plain `koin.get`, but I would rather keep the same lookup path through the root scope with a null qualifier than change resolution semantics in a renaming job.

Some of these members are not public. `scopeRegistry` and `resolveViewModel` are probably marked with `KoinInternalApi`, and Compose's `TextInputServiceAndroid`, which branch 17 really receives, is internal. So the file needs a file-level opt-in for `KoinInternalApi` and a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I will keep that scoped to this one file and drop the imports that are no longer used. Branch 17 then uses `TextInputServiceAndroid.view`. Whether that property has the type `BaseInputConnection` expects still needs a check against the Compose version in use. The same goes for whether `resolveViewModel` in our Koin version accepts these parameter names and a null `parameters`.

The edge case that matters most is Koin not being started. Branch 8 must still throw an `IllegalStateException` with the same message rather than a null dereference, and a test should pin that down. Other tests should check that branches 6 and 26 return view models of the expected class, tied to the activity's store, and that branch 17 builds an input connection on the service's view. Since the opt-in relies on suppressed visibility, the build itself is part of the check: a Koin or Compose upgrade that renames these internals will break here first.